The string helper object does not compile in our build. A handful of its members reach into vendor SDKs (Huawei, Meizu and Vivo push logging, Alibaba error definitions, AMap, plate recognition, Firebase proto encoders), into classes with unclear names, into a stdlib-internal function, and into a logger class the project lacks. Nothing calls these members, yet they block the whole object, including the string helpers we actually use. The helper should compile on its own with no vendor dependencies. Its Java callers should also be able to call the helpers they need as plain static methods.

Right now the helper object mixes two kinds of members. Most are small string, builder, map and crypto-provider utilities that depend only on the JDK, Android, BouncyCastle, org.json and the Quariria callback types. The rest depend on types the build cannot resolve. concatExpression takes an Expression.g1, and concatTemporal takes an f_2 from threetenbp. findViewByName is an extension on PlateIDCfg. buildSdkError uses ErrorDefine and ErrorCode. toAMapException calls iv.a and builds an AMapException. withProtoTag uses AtProtobuf. The log helpers go to HMSLog, DebugLogger, the Vivo p.a, exoplayer's Log and app.logging.Logger. throwNoImpl suppresses visibility errors so it can call kotlinx.coroutines.flow.noImpl. Any one unresolved import fails the compilation of the whole file.

As far as I can tell, none of these members has a caller. The obvious fix would be to delete them outright. I would rather not lose them, though, in case someone later wires in one of those SDKs. So I plan to move them verbatim, with their comments, into a separate object in its own source file and keep that file out of the build. The vendor imports, and the threetenbp f_2 import, go with them. The imports the remaining members still use stay where they are. I'll check that nothing else in the project references these members through the helper object before I move them, and the build config has to exclude the new file.

Deleting them is one alternative. Another is to add the SDKs as dependencies. That would pull in several heavy push and mapping libraries just to compile a few unused one-liners. Some of the class names, such as iv, p, g1 and f_2, are unclear and may not even exist in published artifacts. Stubbing those types is a third option, but it would add fake APIs that anyone could call by mistake. Moving the members aside keeps this object clean and keeps the code recoverable.

There is a second need. Java code probably calls some helpers as StringHelper.reportError(...) rather than going through the object's INSTANCE, and that form only works if the members carry @JvmStatic. I'll add @JvmStatic to reportError, appendModLength, newStringBuffer and newBuilderOf. appendModLength is inline, but @JvmStatic still gives Java a static entry point. Kotlin callers are unaffected either way. I'm not marking the other members, because I don't want to change the binary surface beyond what Java actually needs. Whether any other member is also called from Java still needs a look.

The behaviour of the members that stay must not change. reportError still calls callback.onError with a new QuaririaException(code) on the calling thread. appendModLength still throws ArithmeticException for a zero divisor, and for "abcde" with 3 it still appends 2. newStringBuffer and newBuilderOf still return a buffer or builder holding the given string.

For tests, the main check is that the helper object compiles and links without any vendor artifact on the classpath. A small Java test should call StringHelper.reportError with a recording callback and assert that the callback received exactly one QuaririaException carrying the code. The same test should also call appendModLength("abcde", 3, builder) statically and check that the builder contains "2". It should call newStringBuffer("x") and newBuilderOf("x") and check that both read back "x". Compiling that Java test locks in the static entry points, so a later refactor can't drop them silently.